Debug logging in this observer, and in many other classes, goes through an unclear helper, `equal.read.MediaBrowserCompatCustomActionResultReceiver(...)`, which is hard to read and to search for. Log calls should instead use the project's standard Timber API, so they are readable and consistent across the codebase.

Right now `SuitesFloorsObserver.onFloorsChanged` writes "suites_observe=" through `equal.read.MediaBrowserCompatCustomActionResultReceiver`, imported from `o.equal`, and then calls `read()` on the fragment's view model. The helper's name says nothing about logging. It is probably a debug-level wrapper, since the tagged form elsewhere, `IconCompatParcelizer(tag)` followed by the same call, maps cleanly onto Timber's `tag(...).d(...)`. I'm replacing the call with `Timber.d("suites_observe=")` and dropping the `o.equal` import, because nothing else in this file uses it.

A wrapper of our own would only swap one indirection for another, so I'm calling Timber directly. The same swap goes into every other caller: plain strings, exceptions passed straight to `Timber.d(e)`, and tagged calls. Each of those files needs the `timber.log.Timber` import, and `o.equal` should come out wherever it is no longer used. A check should confirm that the message text is unchanged and that `read()` still runs on every floors update, null list included.